The map repository can tell which of the user's maps owns a given point, but not which map owns a given planned route. Screens that work with a planned route, such as saving or updating a found route, need to find the map that route belongs to.

Right now MyMapRepository.findMapFor(pointId) scans storage.getAllMaps() and returns the id of the first map whose connectedPoints contains the point. Nothing answers the same question for planned routes, even though maps already keep connectedPlannedRoutes. Code that receives only a PlannedRouteId, probably the route-saving and sharing flows, has no way to find the owning map.

I'll add an overload, findMapFor(routeId: PlannedRouteId), that mirrors the point version and uses firstOrNull over connectedPlannedRoutes. That keeps lookups in one place and means callers don't load all maps themselves. If no map holds the route, the result is null. If several maps hold it, the first one in storage order wins, the same as for points. Both overloads take distinct inline-style id types, so Kotlin resolves them without ambiguity, but I should still check that PlannedRouteId isn't confused with the community route id alias elsewhere. A test should cover a route found in a second map, a route found nowhere returning null, and a point lookup that still behaves as before.